The settings test only checks that the about screen's user agreement link opens the agreement page. The version-info screen also shows the user service agreement and offers the privacy agreement, but nothing covers that path. A regression there, such as a wrong privacy URL, would go unnoticed.

Today the test in SettingsTest drives into the about screen, taps the user service agreement and asserts that the web view loaded the law page URL. The version information entry on that same about screen is never tapped. So whether the version screen renders the agreement text, and where its privacy link goes, is untested. I want to extend the existing test rather than write a new one, because the about activity is already open there and the helpers tapText, follow, drawn and shadowOf(...).getLastLoadedUrl are ready to use.

After the web view check, I tap "版本信息" on the about decor view and follow to the next activity. I assert that "用户服务协议" is drawn there. Then I tap "用户隐私协议" and check that the resulting web_view's last loaded URL is the privacy page under /front/privacy.html. That pins the privacy link's exact address.

One thing still needs a look. Tapping on the about decor view after launching the web page probably works only if the robolectric helpers don't require the about activity to be in front.